When the stage timer runs low and the alarm starts, its blinking red frame around the timer at the screen's right edge does not appear whole. The frame should show both its sides around the timer so the warning reads clearly, and a test should guard this.

StageRulesTest already drives the stage until timerAlert reaches 1 and then waits for the time-out cut-scene and dialog. Nothing checks what the alarm actually looks like on screen. The red frame around the timer sits at the right edge, so a frame placed too far right, or clipped by the 240-pixel width, probably loses its outer side without any test noticing. Checking the timerAlert flag alone cannot catch this, so I want to assert on painted pixels.

I am using a small helper in Emulator that paints the canvas into a 240×320 image and returns one row as RGB with alpha masked off. The test then scans row 16 from x 200 up to 240 for pure 0xFF0000. Because the frame blinks, any single frame may be dark. I step up to ten frames and stop at the first one that shows any red. I then expect exactly 2 red pixels, one per side. A single red pixel means one side is missing or clipped. Zero means the frame never appeared.